The order filter event carries its order-number field under the misspelled, misleading name `diviceId`, yet it holds the order number the user types on the store order screen. Rename the field and its accessors so the name says what it holds, and update every caller to match.

Right now `DeviceOrderScreenEvent` stores a `diviceId` string with `getDiviceId`/`setDiviceId`. Its callers tell what it really is. `StoreOrderScreenActivity` fills it from `mScreen_order_num` on confirm, and sets it to an empty string on reset. `OderFragment` reads it straight into its `orderId` variable. So the field is an order number, not a device id, and the misspelling hides that. I'll rename the field to `orderId` with `getOrderId`/`setOrderId`. I'm not adding a new field beside the old one and leaving the old one deprecated, because that would keep the confusing name around.

Nothing about behavior changes. The same string moves from the screen activity to the fragment, and both the reset and confirm paths still set it. The callers in the activity and the fragment must switch to the new accessor names in the same change. I still need to search the project for any other `getDiviceId` or `setDiviceId` callers and update them too. If there is a test, it only needs to check that a value set on the event comes back unchanged from `getOrderId`.